In the key mapping list, the loop variable that holds each bindable action is called `key`, while the row also builds a list called `keys` holding the actual key codes bound to that action. Reading the row, it is easy to take `key` for a key code when it is really the action being bound, and the `keys`/`key` pair invites mistakes when someone edits the capture, highlight or clear logic. Please rename it so the action and the key codes cannot be confused, with no change in behavior.

Right now `KeyMappingList` walks `bindings.withIndex()` and calls each element `key`. That element is the action: it is compared against `pressedAction`, assigned to `controller.pressedAction` on click, passed to `controller.unbindAction`, and its `label` is shown as the row title. The actual key codes come from a reverse lookup, `keyBindings.filterValues { it == key }.keys.sorted()`, stored in `keys`. So a singular `key` and a plural `keys` sit side by side while meaning different kinds of thing, which is exactly the confusion I want gone.

I'm renaming the loop variable to `binding`, which matches the `bindings` collection it comes from and says what it is. I considered renaming `keys` instead, but those really are key codes, and the comments around them already talk about key codes and keys, so they can stay. The rename has to reach every use in the loop body: the `filterValues` predicate, the `isPressed` comparison, the clickable lambda that toggles capture, the label text, and the clear button's `unbindAction` call. Missing one would either fail to compile or, worse, still compile if some outer `key` is in scope, so I'll check each one. `index` is left alone.

Nothing outside this function needs to change, since the name is local. Behavior stays identical: sorting, highlight alpha, padding, and the clear button condition `keys.isNotEmpty() && !isPressed` are untouched. No new test is really needed; any existing UI test around capture toggling, highlighting and unbinding should still pass unchanged, and that is what to rely on.